The push tests for the platform wrapper build their own setup. Every test gets a fabricated "push" vendor list, and two tests get hand-made XG meta-data. Nothing checks that the app as actually configured, with its manifest XG meta-data and the "push" entry in sdkParams.json, registers for push as soon as it launches and sends the token. I want the tests to run against that real configuration. A vendor whose key is empty should still be shown to be skipped, and an app with no XG meta-data should still skip push entirely.

Today `setUp` does two things. It calls `Game.fresh()`, then overwrites the loaded sdk params' "push" array with a xiaomi entry (mi1/mik) and a meizu entry with an empty appKey. A `pushMetaData()` helper writes `XG_V2_ACCESS_ID` and `XG_V2_ACCESS_KEY` into the package's application meta-data through the Robolectric package manager shadow. `registersForPushAndSendsTheToken` and `failedRegistrationOnlyLogs` call that helper. `withoutMetaDataPushIsSkipped` relies on the meta-data being absent by default. So every test proves the code works with invented values, and none proves the shipped configuration works. The test build's manifest and sdkParams.json probably carry real-looking XG and vendor values now. That still needs a look, but the expected strings I intend to use assume it.

I'm turning the setup around. `setUp` keeps only `Game.fresh()`, and the helper goes away. The main test launches the game untouched. It asserts that XGPushConfig holds the mi_app_id, mi_app_key, mz_app_id and mz_app_key taken from the real config: "2882303761500000001 5100000000001 100001 00000000000000000000000000000001". I'm adding mz_app_key to the concatenation because the real meizu entry has a key and is now expected to be stored. The test still asserts that a token exists and that an analytics request's xg_push_token equals it. I'm renaming the test to say registration happens from the start.

The no-meta-data case now has to remove meta-data rather than merely not add it. Before launching, it sets the package's applicationInfo.metaData to null through the same shadow. Everything else in that test stays the same: the init-success log and an empty XGPushConfig.

The failure test absorbs the edge case that `setUp` used to cover implicitly. It overrides "push" with just a meizu vendor that has an empty appKey and cuts the network. It keeps the existing checks: init succeeds, the Push tag logs "注册推送失败，network unavailable", and no token is sent. It adds an assertion that mz_app_id is null in XGPushConfig, which pins down that a vendor without a key is not written. Registration fails in this test, so this assertion depends on vendor config being skipped for a missing key and not merely left unwritten because of the failure. I should confirm where the wrapper writes vendor ids. If it writes them before the network check, the assertion really tests the skip. I'm renaming the test to reflect both behaviours.

The `android.os.Bundle` import becomes unused and goes. `SdkConfig` and `JSONArray` stay because the failure test still uses them. The expected values must match the project's configuration exactly. If someone later changes those keys, this test will fail, and that is the point of exercising the real configuration.